When the AI Runpod processing coroutine is cancelled, for example because the screen or view model goes away mid-run, it is treated as a failure. The run ends with an error state such as "first frame bitmap not generated" or "unknown error" instead of stopping quietly. Cancellation should end the run without posting an error to the UI, so users don't see spurious failure messages.

In AIRunpodViewModel the Imagen call that produces firstFrame sits in a try/catch on Exception. That catch already checks for CancellationException, but it only logs it. It then falls through to set _uiState to AiTaskState.Error with first_frame_bitmap_not_generated. The outer catch around the whole run does the same with unknown_error. Because CancellationException is an Exception, both handlers swallow it. That breaks cooperative cancellation: the coroutine keeps going and writes an error state nobody asked for.

The fix I want is to rethrow cancellation in both places. In the inner catch I rethrow right after the existing log. In the outer catch I rethrow first, before logging, since the later lines in that block only log the failure and set the error state. I'll also correct the comment above firstFrame, which currently says cancellation ends the run with an error state. A no-candidates first() failure still lands in the same catch and still produces the error. The companion StartProcessingRunpodCoroutine gets the same treatment in both its catches so the two paths stay consistent. A test should cancel the job during generateContent and assert that no Error state is emitted, and separately assert that empty candidates still yield the first-frame error.